Code outside AccionaLoginViewModel, such as the sign-up screen or its tests, cannot reach the repository, the typed email, the mutable state or the email validity check, because all of them are private. They need to be readable and settable from outside, with validation behaving exactly as it does today.

Right now AccionaLoginViewModel hides accionaRepository, the email var, the MutableStateFlow state and isInputValid. Outside code only sees the read-only stateFlow. isInputValid passes the current email to ConstraintLayoutHelper.isValid, which trims the text and matches it against Patterns.EMAIL_ADDRESS. The state is seeded with AccionaCheckEmailToSignUpState("", isInputValid()) while email is still empty, so its starting flag is false. Nothing re-runs the check afterwards. The smallest change that gives callers access without changing any behaviour is to drop the private modifiers. Adding an event method that updates the email and emits a new state would be cleaner, but it would change how callers drive the model, so I am leaving it out.

I must keep email declared before state, because the initializer reads it. Assigning email from outside does not refresh the flag, so callers have to recompute it themselves. That gap probably deserves a follow-up. Tests should pin down three things: the initial stateFlow value is invalid, isInputValid flips to true after a well-formed address is assigned, and surrounding whitespace is tolerated. Patterns is an Android class, so these tests probably need an Android-aware runner.